Several activity test classes each define their own private helper that reads a TextView's text by view id. Some also inline the same cast-and-getText expression. The copies are identical and easy to let drift. The tests should share one text-reading helper alongside the other screen helpers.

StudiesActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VerseMetadataActivityTest and SelectionActivityTest each carry the same private helper, with SelectionActivityTest's taking SelectionActivity instead. MainActivityTest and SearchActivityTest write the expression out inline. The shared Screens class already holds idle, tapRow and tapLink, which these tests import statically. A public static text(Activity, int) belongs there too. Taking Activity rather than SelectionActivity covers every caller.

In this file I delete the private helper and add a static import of Screens.text. The call sites keep the same signature, so they stay unchanged. The TextView import may become unused here, which is probably harmless but worth a look. Screens needs an android.app.Activity import. The other test classes switch to the shared helper in the same way. Behaviour is unchanged, so the existing assertions serve as the check.